On the Sleep tab, when a sleep-monitor watch has no record of last night's sleep, users see the "waiting for data" tip straight away. They never get the tip whose link lets them stop the watch's sleep monitoring. The tab should offer that link first. Only after the watch accepts the exit should it switch to the second tip.

In the branch of `SleepFragment` that handles sleep monitoring on with no sleep from last night, the code hides the day view and chart, shows `mSleepMonitorTv`, and calls `showSleepTips2()`. That skips the first tip, which holds the clickable link (with a confirm dialog) that sends the exit command. So there is no way to end monitoring from here. I'll call `showSleepTips1()` in that branch instead. The second tip then has to follow from the watch's reply. `onCommandSend` is currently empty. When it reports success for command 23, the exit from the link, I'll record `DataSp.getInstance().exitSleepMonitorToday()` and call `updateUI()`. That refresh probably selects tips 2 from the stored flag; I need to confirm `updateUI` reads it.

I only act when `result` is true. A failed send leaves tips 1 and its link in place so the user can retry. I mark the exit in storage rather than just swapping the text in the callback, so a later refresh the same day keeps tips 2. The test sets the default time zone to one where it is noon now, because the tips only appear from 6 o'clock on. It asserts tips 1 text with a ClickableSpan, clicks the link and confirms the dialog. It then waits for the watch to receive 0x02/0x31 and for the text to equal tips 2.